In the native bridge class, two places open resources and never close them reliably. One is the cursor read for the attribution string. The other is the pair of file streams used to copy a screenshot into the public Pictures folder before sharing. If reading or copying throws, the cursor or the streams stay open. Every path, including the error paths, should release them while behaving as before.

Right now the attribution lookup moves a cursor to its first row and reads column 0. An empty cursor makes getString throw, and the outer catch turns that into an empty string. The cursor is never closed on either path. The screenshot copy opens a FileInputStream and a FileOutputStream and copies through their channels with transferTo. It calls close on both only after a clean copy, so an exception from the output constructor or from transferTo leaks whatever was already open.

I'll use try-with-resources in both places, as the neighbouring utility and crash-log code is also moving to. For the cursor it already exists as a local, so the Java 9 form `try (c)` works without declaring it again, which needs that language level. Cursor is Closeable, and a null cursor doesn't reach this block. The two streams get declared in one resource header, so they close in reverse order and the input still closes if opening the output fails. Closing the streams also closes their channels.

The existing handling stays the same. An empty cursor still ends up as "". Any copy failure still reaches the surrounding catch. The copy is finished and closed before the media scan starts. A test should check that an empty cursor yields "" and that the cursor gets closed, and that a failing destination still closes the input stream.